In the order list screen, the Retrofit call that fetches a seller's orders for a date is stored in a variable called `loginCall`. That name is misleading, because this request has nothing to do with logging in. It should be renamed to say what it fetches, so readers aren't misled. Behaviour must not change.

The method builds a map with "usuario" from the session and "fecha" from tvFecha. It passes the map to getPedidoService().getPedidosByVendedor. It keeps the resulting Call<PedidoListResponse> in a local named loginCall and then enqueues a callback on it. The name was probably carried over from login code. Anyone reading the onResponse handling would expect authentication logic instead of order listing. I'll rename the local to pedidosCall, which matches the service method and the response type.

This is a pure local rename. Only the declaration and the single enqueue use need updating. The callback already receives its own `call` parameter, so nothing inside it refers to the old name, though I'll still search the method to be sure. The endpoint, the request map and the response handling stay exactly as they are. No test needs new assertions. Compiling and an existing run of the order list are enough to confirm nothing shifted.